On the hardware printer selection screen, tap analytics for choosing a printer (or "no printer") are logged at the wrong time. They fire when the user keeps the same selection and stay silent when the user actually changes it. The sign-on-printed-receipt warning check also compares printer ids by identity rather than by value, so it can misjudge whether a printer is selected. Both should reflect the real selection.

In commit(), the tap log is guarded by printerStationState.builder.selectedHardwarePrinterId == selectedHardwarePrinterId. So HARDWARE_PRINTER_NONE, or the other tap in the else branch, is logged only when nothing changed, which is backwards for a selection tap. I am flipping the guard to != and fixing the comment so the log fires only when the builder's id differs from the local selection. Which event is logged still depends on whether the local selection equals PrinterStationConfiguration.NO_PRINTER_SELECTED_ID. A test should check that committing a new selection logs the matching tap and that re-committing the current selection logs nothing.

In warnIfCannotSignOnPrintedReceipt(), isPrinterPresent and isNoPrinter use !== and ===, which is referential equality in Kotlin. If the ids are strings built at runtime, for example restored from storage, identity can fail even when the values match. A stored no-printer id would then count as a printer present. Structural == and != is what is meant here. Testing the warning with an id that equals NO_PRINTER_SELECTED_ID in value but is a separate instance would pin this down. I should also look for other identity comparisons on these ids elsewhere in the project.